The step details history screen crashes in two cases. Some content contains a stray "%" that is not a valid escape, and the app can recreate the fragment with no arguments. It should show the text as far as it can be decoded, and restore without crashing.

Right now decodeToString loops while the string contains "%" and calls URLDecoder.decode each time. If the text has a "%" that is not followed by two hex digits, decode throws IllegalArgumentException, and nothing catches it, so the screen dies. Wrapping the call in a try and breaking out of the loop on that exception keeps whatever has been decoded so far. This is better than stripping "%" characters beforehand, because a literal percent sign in user content survives. It also means the loop cannot spin forever on input that decode rejects. Any text containing a literal "%" after the last successful decode is still returned as is.

Separately, the fragment has only a four-argument constructor. Android needs a public no-argument one to recreate fragments after a configuration change or process death. I'm adding an empty one. After such a restore, content and the paths are probably null, so their later use still needs a look. Tests should cover a string like "100%" and a malformed escape such as "%zz", both returned without throwing, plus a double-encoded string that still decodes fully.